Applying an AI chat answer to the active tab misbehaves in three ways. A find filter applied to a collection tab is written into the query bar, but the tab does not re-run it the way the Run button does. A malformed pipeline in an answer, such as broken JSON or an array of non-documents, throws instead of telling the user it can't be read. A JavaScript-fenced block that happens to start with "[" is treated as an aggregation pipeline. Applying should run filters like Run, refuse unreadable pipelines with a clear status message, and honour a script fence.

Today `applyToActiveTab` in ChatPanel takes the fenced code block from the last answer and guesses its kind from the first character: "[" means AGGREGATION, "{" means FIND_QUERY, and anything else is a SCRIPT. For a find query on a CollectionTab it calls `setFilter` and then `startQuery`. For a pipeline on an AggregationEditor it wraps the code as `{"p": ...}`, parses it with `Document.parse` and adds `getList("p", Document.class)` to a fresh AggregateQuery, with no guard around that parse.

The filter problem is that Run in CollectionTab goes through the private `runFromStart`. That method records the tab in HistoryTab, sets the offset back to 0 and refreshes. Applying from the chat uses `startQuery` instead, so it probably skips the history entry and the reset to the first page, and the tab does not behave as if the user had pressed Run. The plain fix is to make `runFromStart` public, with a short doc comment saying it runs the bar's query from its first page as Run does, and to call it from the chat. I prefer that to copying its three steps into ChatPanel, because then the two paths cannot drift apart.

For pipelines, two failures matter. Text that is not valid JSON, such as a missing closing brace, makes `Document.parse` throw JsonParseException. A valid array whose elements are not documents, such as `[1]`, gets through parsing and then fails in `getList` with a ClassCastException. I catch exactly those two exceptions and set the status to "The answer's pipeline can't be read: " followed by the exception message. Then I return before `loadQuery`, so the editor keeps what it had. Catching a broad Exception would also hide real bugs, so I keep the catch narrow.

For kind detection, a block like "[4, 7].forEach(n => print(n))" under a javascript fence is clearly a script, but the first-character rule calls it an aggregation. The fence language is already captured as `block.group(1)`. I check whether it matches "javascript|js" before the character tests and treat it as a SCRIPT if so. I still need to check that group 1 is never null when the fence has no language tag, because `matches` on null would throw. The match is case-sensitive, so "JavaScript" still falls back to the old rule. Once the kind is SCRIPT and the active tab is an aggregation editor, the existing mismatch branch should produce its message ending in "but this is a Script.\nOpen this result in a new tab instead?".

For testing, `showAnswer` has to become package-visible so the test can feed answers in directly. The existing filter test should confirm the tab first shows "Documents 1 to 2 of 2". After applying, it should wait with DialogPolls until the tab is no longer loading and then see "Documents 1 to 1 of 1". A new test opens an aggregation editor on shop.items. It applies a broken pipeline and then `[1]`, expecting the "can't be read" prefix both times, and then applies a javascript-fenced script, expecting the mismatch question.

With two tests now opening an AppWindow, the shared static temp home is a problem: the second window would restore the session and servers saved by the first. I move `@TempDir`, the saved `user.home` and its setup and teardown to instance fields with `@BeforeEach` and `@AfterEach`, so each test gets a home of its own.